Some local variable names in the video details screen say the wrong thing about what they hold. The string that builds the escaped JSON array of relations for the sequels request is called burFilmId, though it holds no film id. The Kinopoisk result is cast into a variable called allohaVideo, though it has nothing to do with Alloha. Anyone reading or changing this code is misled. The names should describe what the values really are. Behaviour, including the exact request body sent to getSequels, must stay the same. This is part of a broader naming cleanup across the app.

In the branch that handles relations, the code walks relsList and adds one escaped object per relation to a string, with fields rmi, mi, r and p. It puts a trailing comma after every element except the last. That string is then wrapped into a body of the form {"rels":"[...]","id":idKs,"short":false} and passed to getSequels. The accumulator is named burFilmId, which suggests an identifier and not a JSON fragment. Further down, the Kinopoisk branch casts objectVideo to KinopoiskApi.Kinopoisk and names it allohaVideo. It then reads nameRus, cover, idKinopoisk, rating, runtime and year from it. Neither name matches its content, so I'll rename them to relsJson and kinopoiskVideo.

I'm keeping this a pure rename on purpose. The loop could be replaced with a join or a JSON library, and the duplicated branches for the last element could be merged. Either would risk changing the escaped format the server expects, and this task is only about readability. Both variables are local to their blocks, so the rename cannot reach outside them. I still need to check that no other local in the same scope is already called relsJson or kinopoiskVideo. I also need to confirm that every use of the old names inside each block is updated, including the string concatenation passed to getSequels.

The same cleanup applies elsewhere. In other files, ss becomes sourceTypes, genre becomes country in the country filter, generic TextView names get meaningful ones, and the col3 to col7 parameters of sendComment take the names of their form fields. There is no logic change to test. A useful check is that a known relsList with one entry and with several entries still produces exactly the same request body string, with the same escaping and commas. It should also confirm the Kinopoisk branch still fills titleVideo, poster, idKs, ratingKs, durationVideo and yearVideo.